The widget view models each pass different constructor argument names to PtmWidgetViewModel and each override a differently named key method. They also call the style mapper under assorted names. Align BannerWidgetViewModel with the unified base-class contract so that it compiles, and so that list keys keep working consistently across all widgets.

BannerWidgetViewModel passes createdAt = SystemClock.uptimeMillis() to PtmWidgetViewModel. It overrides getWidgetKey(), which returns bannerWidget.hashCode(), and it reads its background through ptmStyleMapper.styleFor(...). The sibling view models (timeline, info, FAQ, container, card, extended ticket) are all moving to one shape: widgetId, refreshId and, except in card, rank as constructor arguments, and a single getItemId() override. The style mapper's lookup is called getStyle in those models and may return null. Banner has to follow or it stops compiling. I rename createdAt to rank, getWidgetKey to getItemId, and styleFor to getStyle.

Behaviour should stay as it is. The id is still bannerWidget.hashCode(), so banners with equal content but different widget ids still share a key. I keep the `?.` call before parseColor, because getStyle probably returns null for a missing style id. A null style id still becomes an empty string. A test should check that getItemId equals bannerWidget.hashCode() and that an unknown style id does not throw. I should also look for other callers of the old names.